In the PDF viewer, user bookmarks can be added and tapped to jump to a page, but once made they cannot be renamed or removed. A long press on a bookmark should open a small dialog where the title can be edited and saved, or the bookmark deleted. Separately, a book's menu pins (resources attached to the course, such as worksheets) cannot be reached from inside the viewer. There should be a pins entry in the toolbar menu that opens a panel listing the book's pins. Tapping a pin opens its resource the way other course links already open.

Today the bookmarks panel has a user-bookmarks tab whose ListView only handles plain item clicks. A tap moves pdfViewCtrl to the bookmarked page and dismisses the panel, which the existing test checks by asserting the current page is 3 and that the panel is no longer added. There is no long-click handling, so a mistaken or stale bookmark stays forever. The menu ids the test knows about (SAVE_COPY, SEARCH, THUMBNAILS, BOOKMARKS, REDO, UNDO, TTS, PAGES) have no entry for pins, so there is no in-viewer route to the course's pinned resources. Users have to leave the book to find them.

For editing, I want a long-click listener on the user bookmarks list. It shows an androidx.appcompat AlertDialog holding an EditText prefilled with the title. The positive button saves the new title and the neutral button deletes the bookmark. A single dialog with a delete button keeps it to one gesture and one dialog. A separate context menu or confirm step is the other option, but it is heavier than this small list needs. After either action the list adapter has to refresh so the ListView reflects the change straight away. Edge cases: an empty title on save should probably keep the old title rather than store a blank row. Deleting the last bookmark should leave an empty list rather than fail.

For pins, I add a menu item with id -1, next to the other negative ids (PAGES is -2). Selecting it reveals a panel view with a ListView inside. Both get ids from the shared ViewIds holder in com.pelvilio.base, so tests and other screens can find them without resource lookups. The pins data probably comes from the same course/menu information the viewer already fetches. Where that comes from still needs a look in the loading code. A row click should turn the pin's path into a full URL, probably through UrlHelper, and start the activity that takes a "url" extra, matching how the existing class link launches clases2.php.

Other files change with it. The viewer needs the new menu entry, the panel layout and its adapter, and ViewIds needs the pinPanel and pinList ids. The test fixture data for the book probably needs two pins, one of them pointing at a worksheet upload.

The test should pin down three things for bookmarks. After the existing tap-to-navigate check, it re-finds the user bookmarks ListView, long-presses row 0, and sets "Plants" in the dialog's EditText. After the positive button, row 0 reads "Plants". After a second long press with the neutral button, the count is 0. I'll put this in a small editBookmark helper that uses ShadowDialog.getLatestDialog and TestSupport.idleMain, so both steps share the same steps.

For pins, the test selects PINS, asserts pinPanel is VISIBLE and that pinList's adapter has 2 rows, clicks row 0, idles the main looper, and checks that the next started activity's url contains /useruploads/c11/worksheet.txt. That ties the row to its resource and not just to some launch.